The level-map item no longer exposes its data the way this level game description (flag) component expects. The bean is now reached as a plain property, and the item's own position field is no longer the source of its place in the list. The component has to follow that, or it stops building. At the same time, the flag's click handling, which opens the tip dialog with the level's description, video and score data, and the component's private state need to be reachable from helper code outside the class. The other level components are getting the same treatment. Behaviour for players must not change.

Right now the component reads `item.mMapBean` in `showDesc` and checks `isItemVisible(item.position)` in the one-shot pre-draw listener before showing the flag. The click handler is an inline lambda. It calls `TipDialogActivity.openWithTransition` with the description bean, `true`, `null`, the video bean, a Gson serialisation of `mLevelScoreBean` and `MapDateUtil.LEVEL_UPDATE_REQ`. That lambda is the only reason this file imports Gson. Since the map item's API has moved to a `mapBean` property, I'll switch both reads. For the visibility check I'll use the bean's `listPosition` rather than the item's position.

`mapBean` is nullable. In the pre-draw check I'll fall back to 0 when it is null. That fallback only decides whether `showDesc` runs, and `showDesc` already returns early on a null bean, so the default never leads to drawing a flag. The listener still removes itself and returns true in every case, so the frame still draws.

I'll pull the click handling out into a separate listener class built from the component and the bean. It has to launch the dialog with exactly the same arguments as today, including the Gson-serialised score bean. That lets me drop the Gson import here. The new class needs the activity wrapper, the handler, the visibility check, `showDesc` and `updateVisibleItems`, all of which are private. I could widen their visibility instead. But the guide component is getting the same kind of companion accessors (set videos, `canShowGuide`, `showGuide`, and so on), so I'll follow that pattern for consistency. The helper code still can't touch the members directly. The new listener file and whatever else calls these accessors still need writing and checking.

A test should pin down four things. Tapping the flag opens the tip dialog with the same description bean, video bean, serialised score JSON and request code as before. The pre-draw check uses the bean's list position. An item with a null bean shows no flag. The bobbing animation and background are untouched.